The account menu screen no longer builds against the current user model and menu adapter. The user's name in the header must still be shown, and the menu entries must still load once per setup without duplicating, so the account screen keeps working.

Today AccountMenuFragment fills the menu with menuAdapter?.setItems(items) and reads the header name through q.fullName. The user model now exposes the name through getFullName() rather than a fullName property. ProfileFragment needs the same switch, so I'll change both call sites the same way. The adapter is to be filled through appendItems instead of setItems. Some of the other edits around this, the cropper options and the output stream, are of the same kind: updating code to match an API that has changed.

The risk is appendItems. The existing comment says each setupMenu call replaces the adapter instead of appending entries. If menuAdapter really is a fresh instance every time, appending to an empty adapter behaves like setting the items. I still need to confirm that, because if the adapter is reused, a second setupMenu call would duplicate entries. A test should call setupMenu twice and check that the item count stays the same. It should also check that tvName shows getFullName(), and that the email and phone lines still print "null" when those fields are null.